When event catalog tables are grouped, two distinct groups that share the same group index but have different group ids are handled wrongly. Only the first group shows up, and the second group's tables vanish from the collection. Each combination of group index and group id should form its own group, so that no catalog tables are silently dropped.

Right now the loop over tableInfos records a group as done by putting only its groupIndex into usedGroups, a HashSet<Long>. Collecting sameIndexTables already matches on both group index and group id, as the comment says. The skip check, though, asks only whether the index is in usedGroups. So once a group with index 1 and id A is built, every named table with index 1 and id B is skipped. Those tables never become a Group or a Single and are lost. The fix is to use the same key in both places: the set holds Pair<Long?, Long?> of groupIndex and groupId, the skip check tests (index to table.groupId), and the add stores the first table's index-and-id pair. That also drops the !! on groupIndex.

A nullable groupId is fine as part of the pair. Tables without a localized name are still skipped. If only one table matches, it is still added as a Single and nothing is marked as used. A test should put two groups with the same index and different ids, each with two or more named tables, into the input. It should assert that two Group entries come out, each sorted by order. It should also check that one group stays one entry no matter how many of its tables come through the loop.